If I switch off only the police alerts, the next app start comes up with all alerts off. Turning off police should leave the other alerts alone across restarts, and older installs that only have the old police keys should still keep their choice.

When `WazeAlertSettings` restores, `masterOn` and `policeWarnOn` probably fall back to the legacy police keys whenever their own keys were never written. Turning police off through `MapSettingAction` with id 25 then rewrites those legacy keys. On the next start the fallback reads that new legacy value and turns the master switch off with it. The fix is to write the restored master and police-warn values under their own keys right after restore, before `syncState` runs and the legacy keys can change. Making the fallback itself smarter would be the other route, but it would still depend on keys that other code rewrites.

The regression test restores once and switches police off. It then sets `masterOn` to true to stand in for a new process and restores again. It checks that master stays true while police stays false. Because restore now writes the new keys, the legacy-keys test has to clear prefs first so only the old keys are present.